The response adapters compare `reader.peek()` against the JSON null token through import aliases such as `s44` and `JsonToken`. These names are opaque and differ from file to file, so the null-handling code is hard to read and inconsistent across adapters. Each adapter should refer to the token by its real qualified name, `JsonReader.Token.NULL`, with no behaviour change.

In this adapter, `JsonReader.Token` is imported under the alias `s44`. The question list and the options list both check `reader.peek() == s44.NULL`, call `skipValue()`, and leave the field null. `s44` tells a reader nothing. Most other adapters use a different alias, `JsonToken`, for the same enum, and one that also uses `s44` aliases `MapJsonWriter` as `kq4`. I'll drop the token alias and write `JsonReader.Token.NULL`. `JsonReader` is already imported here, so I don't need a new import, and the nested reference reads clearly at each check. I could standardise on a single alias like `JsonToken` everywhere instead, but that still hides where the type comes from.

This is a rename only, so parsing has to stay the same. A JSON null and an absent key should both still give null for `fieldReart0` and `fieldReart4`. A test should check exactly that, plus a non-null list still decoding. Two things still need a look: any remaining uses of the alias in the file, since the import is going away, and the same cleanup in the other adapters. I'm leaving aliases like `v7` alone for now.